If the user closes the optional entry settings sheet while its save is still pending and the server then answers 403, the failure callback can crash when it tries to open the forbidden-handling screen. In that case only the "cannot update" failure toast should appear.

Right now failureUpdateCompany re-enables the fields and resets the save button. On a 403 it always calls ForbiddenHandlingFragment.launchFragment(requireActivity(), …) and then shows the failure toast. Once the sheet is dismissed and detached, requireActivity() throws, so a late 403 can crash the app. I'll only launch the forbidden screen when Utils.isActivityRunning(getActivity()) is true, and pass getActivity() instead of requireActivity(). I expect isActivityRunning to handle a null activity, but I still need to check that. Wrapping the call in a try/catch would also hide real errors, so I'd rather check the state up front and keep the normal 403 path as it is.

The toast stays outside the condition, so it still shows either way. It uses the stored context, which should still be usable after detach, though I'll confirm that. The test should open the sheet, dismiss it, call failureUpdateCompany with HTTP_FORBIDDEN, and assert that the latest toast is the failure message, with no exception thrown.